The checkout and cart code no longer lines up with the repository and base action classes it uses. The cart badge counters are accessed through setter calls, and several action constructors declare nullability different from what their callers and base classes expect. Bring the callers in line so the module builds again and confirming an order still zeroes both the physical and digital badges.

After a successful confirmation, ConfirmAction stores the order, posts the order number, hides the loader, and calls AppRepository.setCartBadge(0) and setCartDigitalBadge(0) before posting confirmSuccess. Its constructor takes element as a non-null String. AppRepository probably now exposes cartBadge and cartDigitalBadge as mutable properties, and ActionConfirm probably accepts a nullable element. Callers likely pass values that may be null, so a non-null parameter is too strict.

I'll assign cartBadge = 0 and cartDigitalBadge = 0 directly instead of keeping setter-style wrappers, and widen element to String?. The badge reset must keep running before confirmSuccess is posted. The same rewrite is needed in CheckoutErrorFragment's close and back handlers, and throughout CartViewModel for cartUID, rcs and the gift-card badge. The other actions (AddCoupon, RemoveCoupon, AddGiftCard, RemoveGiftCard, PrePayWorkflow, ModifyOrderGiftWorkflow) also need their nullability realigned, and the webview URLs need to move to properties. A test should confirm that a successful confirm leaves both badges at 0 and that a null element is accepted.